The video recording screen does not work end to end yet. Tapping its record button should open a camera screen where one tap starts recording and a second tap stops it and returns to the recording screen with the saved file. That screen should then toast "存储路径为:" followed by the file path, and show the video's first frame as the background of the play button. Tapping play should open a player that plays that file straight away. This flow needs a device-level test so it stays working.

The recording screen, MyVideoRecordActivity, probably has its record button and its play view laid out already. There is no camera-capture activity for the record button to start, and no player activity for the play button to open, so the flow breaks after the first tap. I am adding ShootVedioActivity. It opens the camera in onResume, previews onto a SurfaceView, and on btn_shoot either starts a MediaRecorder writing an .mp4 under AppStorage's storage directory or stops it and returns that path under "path". I am also adding VideoActivity in the voip package, which plays the file passed under MyVideoRecordActivity.EXTRA_VIDEO_PATH.

I want the capture step to return its result to the recording screen rather than letting that screen record for itself. The camera, the surface callbacks and the recorder lifecycle then stay in one place, and the caller only handles a path. I will probably need to check that MyVideoRecordActivity starts the capture screen with request code 200. It also needs to handle an OK result by toasting the path, pulling a frame with MediaMetadataRetriever, setting that frame as a BitmapDrawable background on the play view, and opening the player with the path. For the player I keep a plain VideoView as the whole content view, with a MediaController. There is no layout to look after, and the view sits at child 0 of android.R.id.content.

Several edge cases matter. onPause must release a recorder that is still running before it releases the camera. The left top-bar button should finish without a result, so the caller must ignore anything other than RESULT_OK and a missing path. Robolectric only returns frames that were registered for a path at a given time. So the timestamp the caller asks for when it extracts the thumbnail needs a look, to make sure it matches what the test registers, which is time 1. The new activities also need manifest entries, plus the activity_shoot_video layout and strings such as video_record and video_camera_fail.

The test runs the whole flow in DeviceScreensTest. Clicking record starts an activity for result with request code 200. Building the capture screen from that intent and tapping shoot twice must leave it finishing, with a result path ending in ".mp4". I register a 4×3 red bitmap as that path's frame and feed the result back. Then I assert the exact toast text and that the play view's background bitmap is the same as the red frame. Finally, clicking play starts an intent that, when built into the player, gives a VideoView whose path matches and whose state is ShadowVideoView.START.